The FM radio play binding refers to its lifecycle observables by an unclear short type name, `androidx.lifecycle.r`, and reads them through an equally unclear `a()` accessor. Neither matches the public AndroidX lifecycle API, so the class is hard to read and cannot be checked against the library it depends on. It should use the standard mutable LiveData type and its normal value getter. It must keep behaving exactly as it does now: the same dirty bits, the same rebinding only on whole-object changes, and the same default icons and states when a view model or value is missing.

Three slots in this binding observe lifecycle data. Slot 0 holds the radio index or icon resource, slot 6 the channel's favorite state and slot 8 the player's playing flag. `onFieldChange` casts the incoming object to `androidx.lifecycle.r<Integer>` or `r<Boolean>` and passes it to a handler. Each handler sets its bit in `mDirtyFlags` (0x1L, 0x40L and 0x100L) only when `fieldId == BR._all`, and returns false for any other id. In the binding pass, the matching locals are typed as `r<...>` and read through `.a()` before `ViewDataBinding.safeUnbox` converts the value.

Whatever `r` and `a()` stand for, those names are not the public API. I want the declared type to be `MutableLiveData` and the read to be `getValue()`. I think that is what the view model getters hand back (`getIconRes`, `getFavoriteState`, `getPlayingFlag`), but I still need to confirm each getter's declared return type. If one of them returns plain `LiveData`, the local assignment will not compile.

I could type the locals and handler parameters as the broader `LiveData`, since this class only reads them. I will stay with `MutableLiveData` instead. The sibling bindings that change alongside this one use it for the same kind of slot, in `FmRadioPlayBindingImpl2` and `NetRadioProgramListItemBinding`. Keeping the casts in `onFieldChange` identical to the handler parameter types also avoids any mismatch between the two. I am leaving the slots that use `SafeBooleanLiveData` or the view model classes themselves as they are, because their names are already readable.

Behaviour has to stay identical. When `channelViewModel` or `playerViewModel` is null, the local stays null, `updateLiveDataRegistration` receives null, and `safeUnbox` turns the missing value into 0 or false. With no channel view model, the select image is therefore given resource 0 and the favorite state reads as false; with no player view model, playing reads as false. The same holds when the live data exists but has never been given a value, because `getValue()` returns null and goes through `safeUnbox` just as the old accessor did. The dirty masks that gate each block must stay as they are: 0x67fL, 0x421L, 0x460L and the playing mask.

Other parts of this file may still use short names of the same kind. The sibling files also replace `j()` with `requestRebind()`, and `PlayerInfoBinding` renames `ViewDataBinding.a` and `androidx.databinding.f`. I need to look through the rest of this class for matching calls, such as the rebind request in the setters and `invalidateAll`, and rename them in the same pass so the class is consistent. I also need to confirm that the base class `FmRadioPlayBindingBase` exposes those methods under the public names.

A test should inflate the binding and supply channel and player view models whose live data I control. It should check that the select image gets the icon resource from the first slot, that a true or false favorite state selects the selected or plain subscription icon, and that the playing flag drives the play drawable and text colour. It should also check that clearing the channel view model falls back to resource 0 and the non-favorite icon. A separate test should call the field-change path directly, once with `BR._all` and once with another id, and assert that only the first returns true and sets the expected bit.